The backend base URL is worked out separately in several places: the network setup, the car photo URL and the charging-column logo URL. Each repeats the "service.url" property fallback to the build-time default. I want a single source for that URL so these callers can't drift apart when the override rule changes.

Right now Car.getPhotoURL builds its address from System.getProperty("service.url", BuildConfig.SERVICE_URL). ChargingColumn.getLogoURL and MyApplication.createNetworkModule repeat that exact expression. The override exists so runs and tests can point at another backend, but only the network module's copy carries the comment saying so. If someone changes the rule in one place, image URLs could point at a different host than the API calls. I'll put the lookup in a public static serviceUrl() on MyApplication, move the explanatory comment there, and have all three callers use it. A static method fits because the model classes are plain value types with no application instance to hand, and the lookup needs no state.

Behaviour should stay the same. The property is still read on every call, so a test that sets it at runtime still takes effect. The BuildConfig import in Car and ChargingColumn goes away. I'll probably also check whether anything else in the project still reads "service.url" directly. A test should set the system property and assert that getPhotoURL(200) for code "1234" starts with the override and ends in photo_code=1234&width=200. With the property cleared, it should fall back to BuildConfig.SERVICE_URL.